Lint flags every explicit cast on a findViewById result across the adapters, dialogs and activities, such as the holder in Product_Ladger_Adapter. These warnings bury real problems. The wanted outcome is that view lookups compile without the redundant casts while behaviour stays exactly the same.

In Product_Ladger_Adapter, MyHolderView looks up txt_ItemNM, txtQty, txtLOC and txtRTAM. Each findViewById result is cast to TextView before it is assigned to a field that is already declared as TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and the IDE marks it as redundant. The same pattern shows up in many holders and activities: LR_Item_list_Adapter, Invoice_Item_List_Adapter, ListDialog, YearList and others. The cleanup should be one sweep across the project rather than a file-by-file piecemeal job.

I'll remove the casts and leave the field types and IDs alone. Inference only works because every target has a concrete declared type, so a call whose result feeds a method argument or a chained call would still need its cast. I'll leave those cases alone. Behaviour stays the same, so no new test is needed. A build plus a quick run through the ledger list is enough to confirm the holder still binds its views.